Several screens, including SportPlanCountFragment, are declared as BaseFragment<SomeBinding>, but BaseFragment takes no type argument, so they cannot build. These screens should get their view binding inflated automatically, with initView and setListener run once the view exists, without disturbing screens that use the plain BaseFragment.

SportPlanCountFragment extends BaseFragment<FragmentSportPlanCountBinding> and overrides setListener. The same pattern appears in WeightRecordFragment, GameDetailFragment, TargetResetFragment, GameFragment, SportPlanSelectFragment and VideoListFragment. Other fragments extend BaseFragment() with no type argument and keep their own lateinit binding. So BaseFragment is the non-generic kind, and the typed screens have no base that inflates a binding or calls initView and setListener. I could make BaseFragment generic, but that would break every screen that manages its own binding.

Instead I'll add a generic subclass of BaseFragment and point these screens at it. Its onCreateView inflates the binding and returns binding.root. onViewCreated calls super first, then initView, then setListener. To find the binding class it walks up the superclass chain and looks for a ParameterizedType whose argument is a ViewBinding class. It then calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent set to false. Walking the chain matters because Hilt can put a generated class between the screen and the base. If no binding type is found, it throws IllegalStateException. A test should check that binding.root is the returned view, and that initView runs before setListener and after onViewCreated.